The device command methods in the dimmer classes take a trailing String argument named `callerClassName`. In the stateful on/off classes the same argument is named `id` or `oid`, and `StatefulOnOff` documents it as a "route container oid". The value ends up in `applyWithCommand` as the label of the execution. It is not a class name or an object id, so readers keep passing or expecting the wrong thing. Name this argument consistently and truthfully across the device classes so its purpose is obvious. No change in behaviour is wanted.

In `DimmerOnOffLight`, `setIntensity`, `setOnOff`, `switchOn`, `switchOff`, `stepNegative`, `stepPositive` and `startMy` each take a last String called `callerClassName`. That value is forwarded unchanged to `applyWithCommand(command, callerClassName, false)`, or through `setOnOff` and then to `applyWithCommand`. The methods never inspect the string. `setOnOff` switches on the state: ON and OFF go to `applyWithCommand`, anything else returns null, and the comment notes that a null state throws. Sibling classes do the same thing under other names. `DimmerOnOff` also uses `callerClassName`. `StatefulOnOffLight` uses `id`. `StatefulOnOff` uses `oid` and its javadoc calls it the route container oid.

The string is simply the label that `applyWithCommand` attaches to the execution, so each of these names misleads in its own way. "callerClassName" suggests callers should pass `getClass().getSimpleName()`. "oid" and "id" suggest an identifier of the device or route. With three names for one concept, a reader checking signatures against each other has to trace into `applyWithCommand` to learn they mean the same thing.

A parameter rename is the lightest fix. Java parameter names are not part of the binary or source signature, so no caller breaks and positional calls stay valid. I could have introduced a wrapper type for labels, but that would ripple through every caller for little gain. I could also have only fixed the javadoc, but that leaves the inconsistent names in place. I'll call it `label` everywhere. Where a doc comment describes the parameter, as in `StatefulOnOff`, I'll replace "route container oid of this device" with "The label of the execution".

For edge cases, argument order matters more than names here. `DimmerOnOff.switchOn(String, int)` and `StatefulOnOff.switchOn(String, int)` take the label first. `DimmerOnOffLight.stepNegative` and `DimmerOnOff.setOnOff` take it last. I will not reorder anything, because swapping positions in an existing method would silently change meaning for existing callers. Overloads such as `StatefulOnOffLight.setOnOff` with and without the delay-command list must keep their delegation intact, with the label passed through in the same slot. `DimmerOnOff.setMemorizedPosition` keeps its extra `true` argument. The refresh behaviour stays as it is: the delayed refresh queued in `setOnOff`/`setOnOffState`, and the immediate `refreshYokisStates` call in `setIntensity`.

Other device classes probably share the same convention and should get the same rename. Call sites that pass `getClass().getSimpleName()` or an oid are worth a look, since callers may want to pass a meaningful label, but that is a separate decision. A test should check that each method passes its label argument through to `applyWithCommand` unchanged, and that `setOnOff` with UNKNOWN still returns null without sending a command.